The style grid controller in the text dialog, and several neighbouring Epoxy controllers (the colour swatch row, the text colour row, the home cutout row), are indented with two spaces. Most Kotlin code follows the four-space convention, so these files read differently from their surroundings and are awkward to edit and review next to each other. Please bring these controllers to four-space indentation so they match the usual Kotlin style. This is a formatting change only: what the grid shows, how a tap picks a style and how the picked cell is framed must not change.

Today AddTextAllStyleController keeps a list of TextItem, the selected id and a single callback, and each setter stores its value and calls requestModelBuild. buildModels turns every item into an ItemModel keyed by the style id. Each cell shows "Aa" in that style's font, text style, text colour and background, and a tap invokes the callback. ItemModel builds a 48dp square TextView and sets a yellow GradientDrawable stroke as the foreground when selected, clearing it otherwise. Equality and hashCode cover only the key and the selected flag. The code is fine. The only problem is that every level is indented by two spaces.

The reason to act is consistency. The sibling controllers, ColorEpoxyController, HomeCutoutEpoxyController and TextColorEpoxyController, use the same two-space style, and probably so do the other Epoxy controllers in this group. The standard Kotlin convention is four spaces per level. Mixed indentation makes side-by-side reading harder, and any future edit in these files would either look out of place or drag in unrelated whitespace noise. I want one pass that moves these files to four spaces so later behavioural changes produce clean, focused diffs.

I'm reindenting the whole file in one go rather than fixing only the lines I happen to touch. Partial reindenting would leave a file with two styles, which is worse than either. I'm also not restructuring anything while I'm in here. I could replace the fully qualified android.graphics.drawable.GradientDrawable and android.view.Gravity with imports, or turn the one-line if/else on the foreground into an expression. I'm deliberately leaving those alone. Mixing cosmetic refactors into a whitespace-only change would make the change harder to verify, because a whitespace-insensitive comparison should then show nothing at all.

The things I have to be careful with are the ones where indentation hides structure. The lambda passed to ItemModel is the trailing argument, and `.id(style.id).addTo(this)` chains onto the constructed model, not onto the forEach. After reindenting, the closing brace of the lambda and that chain still have to sit on the same line. The nested class's closing brace must still end ItemModel and not the controller. The if/else inside bind is split across two lines. Kotlin parses it the same way whatever the indentation, but I'm keeping it exactly as it is so nobody reads a change into it. Visibility also stays as it is: ItemModel remains protected and the controller remains open, since subclasses may depend on both.

Beyond this file, the same conversion goes into the sibling controllers so the group ends up uniform. It would be worth checking whether the project has an .editorconfig or a ktlint or detekt setup that still asks for two spaces. If it does, it would fight this change, and it probably needs updating alongside it. Someone should take a look.

For testing, the strongest check is that a comparison ignoring whitespace finds no difference in any of these files, and that the project compiles unchanged. If there are tests around the text dialog or the Epoxy controllers, they should pass as before. In particular, selecting a style should still frame exactly one cell, and the model equality used by Epoxy diffing should still depend only on key and selected state. If a formatter check runs in the build, it should now accept these files at four spaces.